The command codes for the BLE configuration protocol (authorization, password change, name update, vendor data, other info, info request, MAC address) are written as bare hex literals in LeDevice, both in the packets it builds and in the switch that handles device replies. The same values repeat in several places with nothing tying them together, so editing one spot and missing another would quietly break pairing or configuration. I want each code defined once under a clear name and used everywhere it occurs. The bytes on the wire and the reply handling must stay exactly as they are.

Today the reply handler in LeDevice branches on `type` with literal cases. When `backData.isValid2()` holds, it handles 0x4040, 0x5050, 0x6060 (applies `device.newName` through `SetName` when it is non-null), 0x7070 and 0x8080 (sets `ConnStatus.AuthorSuccess` and `ConfigStatus.Setting`). Otherwise it handles 0x5050, 0x6060, 0x7070, 0x8080 and 0x9090, mostly by setting `ConfigStatus.Failed`, and for 0x8080 also `ConnStatus.AuthorFail`. The packet builders write a fixed header of `(short) 0`, `(short) 0x8000`, then the command code, then `(byte) 0x6`. The codes written there are 0x8080 for authorization, 0xaaaa for the MAC address, 0x5050 in two builders, 0x7070 for the password, 0x6060 for the name and 0x4040 for other info.

The trouble is that a code's meaning lives only in a nearby log string or comment, and most values appear in at least two places. Nothing makes the sent code and the matched reply code agree. I'll add named constants to SysConfig and use them at every one of these sites, so each code has one definition and a readable name.

The constants have to be compile-time int constants (`static final int`), not an enum and not `short`. They are used as `case` labels, so they must be constant expressions. An enum would force a lookup from the raw `type` value, which is more code and adds a new failure path for codes the enum doesn't know. Declaring them as `short` would be wrong too: `(short) 0x8080` and `(short) 0xaaaa` are negative, so a reply `type` holding 0x8080 as a positive int would stop matching its case. So the constants keep the exact positive int values, and the builders keep their explicit `(short)` casts. That way `buf.Put` still receives the same 16-bit pattern as before. I still need to check how `type` is extracted from the reply, to confirm it is an unsigned or widened value that already matched the old literals. Since the values don't change, that behaviour should carry over, but it is worth a look.

I'll leave the `0x8000` marker and the `0x6` byte as literals. They are part of the frame header rather than command codes, and naming them is a separate decision. Some codes appear on only one side: 0x9090 shows up only in the failure branch of the handler, and 0xaaaa only in the MAC-address builder. Both still get constants so the whole set is listed in one place. BeaconConfig has the same pattern: its `isValid` bounds are literals beside existing MIN_/MAX_ constants, and switching them to those constants keeps the range checks consistent with their definitions.

Other places may also use these codes, such as other packet classes or parsers. I'll search the project for the hex values and move them to the same constants, so the names don't end up covering only part of the protocol.

A test should check that each builder produces byte-for-byte the same frame as before. That matters most for authorization (0x8080) and MAC address (0xaaaa), where the short cast narrows. It should also feed replies with each `type` value through the handler, for both valid and invalid `backData`. The result should be the same status transitions: AuthorSuccess plus Setting, AuthorFail plus Failed, the name being applied for the name code, and Failed for the vendor-data, password and info-request failures.